The stock report test is flaky. The screen loads its data twice when it opens, once from its view model and once from initMenu. If the second answer arrives after the test has already picked a filter, it overwrites the filtered rows, and the assertions then read the wrong list. The test should wait for the opening loads to finish, and confirm the filtered result, before it goes on.

In StockReportTest the test waits until row 03.004 shows 20 in stock and then checks 3 out. After that it clicks tvSx3 to switch to the sales orders' rows. The screen fires two requests when it opens, one from the view model and one from initMenu. The first answer can satisfy the wait while the second is still in flight. When that second answer lands after the click, it replaces the rows the test is about to read. I can't tell when the late answer will come back, so I'll wait on what is observable: OkClient.okHttpClient.dispatcher().runningCallsCount() reaching zero. I'll place that wait right after the initial assertions and before the click. Waiting on an adapter count instead wouldn't work, because the stale answer produces the same count first.

The second spot is further down. After choosing "缺" through Screens.choose, the test immediately taps tvSx1 to go to the warehouses. The filtered list of three rows may not have arrived yet, and a late answer could also land after the warehouse pick. I'll add an await that the adapter holds 3 items before the tap, which pins down the short-item result at that point. The other report tests have the same double load and get the same dispatcher wait.